ValueUpdate does not compile: its constructor stores the tooltip state and sink before calling the superclass constructor, which Java rejects. Fix the constructor so the class builds, and stop implementing Function3 as a raw type, matching the other suspend lambdas.

Today the ValueUpdate constructor assigns $state and $sink and only then calls super(3, continuation). Java requires the superclass constructor call to come first, so the class fails to build. The fix is to make super(3, continuation) the first statement and assign the two fields afterwards. That order is fine because SuspendLambda's constructor only needs the arity and the continuation, not these fields. I could restructure further, for example with a factory, but moving the one call is the smallest correct change and keeps the same fields.

While I am here, I also change the raw Function3 in the implements clause to Function3<Object, Object, Object, Object>. The other suspend lambda classes get the same parameterization, so raw-type warnings go away consistently, and invoke's erased signature stays the same. A test should build an instance and check that it carries the given state and controller.